The filter category request can hang indefinitely on a slow or unresponsive server, because the configured timeouts are never applied to the request. The response stream is also left open on every path. Requests should time out as configured, and the stream should always be closed.

Right now the background request builds an EasyHttpClient and an HttpGet for the url and sets a Content-Type header when header1 is true. The httpParameters object holding the connection and socket timeouts is probably built earlier in the method, but it is never attached to the HttpGet, so the request runs with the defaults and can block forever. The input stream `is`, which reads the response, is also not closed when an exception is caught partway through. I'm attaching httpParameters to the request itself with setParams rather than rebuilding the client, since the parameters object already exists and this keeps the client construction as it is.

For cleanup I'm adding a finally block after the existing catches. It closes `is` if it is non-null and swallows any exception from close, because the trailing comment says json stays "" on any failure and status_code stays 0 unless the response arrived, and I don't want to change that contract. A test should check that a stalled server produces a timeout, leaving json empty, and that the stream gets closed on both the success and failure paths.